The error dialogs in the core manager panel read "Couldn't download the core: …" and "Can't remove the core: …". The wording should be shorter and plainer ("Couldn't download it", "Can't remove it"), since the panel already shows which system's core is meant.

In CoreManagerPanel, the download button sets "Downloading…", calls cores.download, and on the EDT reruns show. If failure is non-null, it pops a message dialog that starts "Couldn't download the core: ". The remove button refuses while gameRunning is true by throwing "a game is running: quit it first". Otherwise it deletes cores.installed(system) and reports any exception as "Can't remove the core: " plus the message. Both dialogs sit in a panel where the core is already the subject, so "the core" only repeats it. "It" reads more naturally, and the error detail after the colon still carries the cause.

The change only touches wording. Control flow, the failure check and the show.run() calls stay as they are. The other edits that go with it, which tighten comments in Downloads, fix its REPLACE_EXISTING import and declare a local in DownloadsTest with var, don't affect these strings. If any test matches the old dialog text, it probably needs updating. That still needs a look.